The follow tab on the find page picks between two list modes, the feed of followed users' content and the list of recommended experts, and tracks the choice with bare strings "1" and "2" typed out all over the fragment. Nothing in the code says which string means which mode, and a single typo in any one spot would quietly send load-more, refresh-on-return or the follow-state update down the wrong path. The mode values should be named once, next to the recycler that uses them, and the fragment should refer to those names. Behaviour must not change.

The fragment sets and reads the recycler's list type in many places. On setup it starts in "2". When it loads data it first sets the type to the literal "AdapterRefresh", then picks "2" if the user id is "0" (not logged in). For a logged-in user it picks "1" if the follow count is neither empty nor "0", and "2" otherwise. The load-more switch sends "1" to requestUserContentData and "2" or anything else to requestRecommendDaRenList. The return-to-page switch refreshes one changed row, and the "1" and "2" branches compute the data index differently. The follow-state listener checks equals("2") before it casts the row view to TMFindFriendRecyclerItem. Each of these sites holds its own copy of the string, and only a nearby comment like "//推荐" hints at what it means.

The fix is to give the two modes names on TMFindAttentionRecycler, since the recycler owns the list type. I'll call them LIST_TYPE_HAVE_ATTENTION for the followed-content mode and LIST_TYPE_NONE_ATTENTION for the recommendation mode, and use them at every site. The same pattern is going into nearby classes at the same time. The home item views default itemType to ImgType_Top, and the venue and work-room fragments pass TYPE_FROM_VENUE and TYPE_FROM_WORK_ROOM to their coach and coupon views. Keeping this fragment in line with those makes sense.

I considered an enum, but the list type goes through setListType and getListType as a String. It is also used as a switch label, and it shares that field with the "AdapterRefresh" marker. An enum would mean changing the recycler's API and whatever reads the field inside it, which I would still have to check. String constants keep the API as it is. They do have to be public static final fields with literal initializers so they still count as compile-time constants; otherwise the case labels will not compile. Their values must stay exactly "1" and "2", because the recycler probably compares the field against those strings when it picks row views, and changing the values would break that.

I'm leaving "AdapterRefresh" as a literal. It is a reset marker set just before the real type, not one of the two modes, and naming it is separate work. I'm also leaving the logic alone. The null-unsafe getListType().equals(...) call stays. The load-more default still falls back to the recommendation request. The off-by-one index handling in the recommendation branch of the return-to-page refresh (data uses potion-1, the view lookup uses potion) is unchanged. The login checks against user id "0" and the follow-count checks also stay as they are. Only the spelling of the two mode values changes.

After the fragment, I need to search the rest of the project for other calls to setListType or getListType that pass or compare "1" and "2" directly, including inside the recycler itself. Those should switch to the constants too. Otherwise the meaning is still scattered and a future change to one copy could drift from the other.

A test should check that each constant equals the literal it replaces, "1" and "2", so the values cannot be changed by accident. It should also check the mode choice. A logged-out user and a logged-in user with a follow count of "0" or empty should end up in the recommendation mode. A logged-in user with any other follow count should end up in the followed-content mode. Load-more in each mode should call the matching request.